The product list screen, along with several other fragments, no longer compiles against the current shared code. The click-callback interfaces now pass a nullable View, and the request Model now uses different field names: utoken in place of utocken, and new_size_price in place of new_price. The product list needs to be brought in line so the project builds again. Tapping a product should still open its edit screen. The availability switch and the price-update dialog should still send their requests with the user's token and the item's sprdtid.

In the product list, the item listener overrides onSuccess, onFail and onUpdate with a non-null View. onSuccess finds the nav controller from the view and navigates to the edit screen with the item bundled as "store_products_item". onFail reads switch4 inside the clicked view and sends "1" or "2" through prdctavailable. onUpdate builds an AlertDialog from the view's context, and its confirm path calls updateprice. Both requests build Model with utocken, and updateprice also sets new_price. The callback interface now declares View?, so these overrides no longer match. The Model parameters also seem to have been renamed, probably to match the request fields the backend expects, so the named arguments fail too.

I will change the three signatures to View?. In onFail, I turn the existing let into a safe call, so a null view just skips the availability request. In onSuccess and onUpdate the view is needed straight away, for navigation and for the dialog context. A null there means the caller broke the contract, so I use view!! and let it fail loudly instead of quietly doing nothing. I rename utocken to utoken in both Model calls and new_price to new_size_price. Pref.utocken itself keeps its name.

Other fragments need the same kind of edits, and other Model callers probably still need a check. A test should confirm that the availability request carries utoken, sprdtid and the right status, and that the price request carries the new_size_price list.